The incoming-call screen for video intercom calls is hard to read and review. It is full of bare numbers whose meaning the reader has to look up or trust a comment for: window flags set as one large integer, view visibilities set as 0, 4 and 8, the telephony service asked for by a raw string, and the phone call state compared against 0. I want this screen to say what it means by using the platform's named values, with exactly the same behaviour. This matches the same tidy-up going on in other parts of the app.

Today ReceiveCallMessageActivity sets its window up in onCreate with addFlags(2621568), and a comment says this keeps the screen on, shows over the lock screen and turns the screen on. Elsewhere, refreshUi, onClick, showSpeakerState, hideIntercom, showIntercom and the permission-granted paths toggle many views with setVisibility(0), setVisibility(4) and setVisibility(8). In the pause handling for Samsung devices, the TelephonyManager is fetched with getSystemService("phone") and the call state is tested with state != 0, and a comment has to explain both. The behaviour is fine. The problem is that none of it reads as what it means.

The fix is to spell each value out with the framework constant it already stands for. The window flag integer splits exactly into FLAG_KEEP_SCREEN_ON (128), FLAG_SHOW_WHEN_LOCKED (524288) and FLAG_TURN_SCREEN_ON (2097152). Those add up to 2621568, so OR-ing the three named flags gives the same bits, and the existing comment now matches the code line for line. Visibility 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. "phone" becomes Context.TELEPHONY_SERVICE, and 0 becomes TelephonyManager.CALL_STATE_IDLE. The comment about the call state can then be shorter, because the constant carries the meaning.

I could instead add local constants or small helpers such as show(view) and hide(view). That would add names the reader still has to look up, and it would blur the difference between INVISIBLE and GONE. That difference matters here: the intercom control layouts go INVISIBLE so they keep their space, while views such as the business title and hint go GONE. Using the framework names keeps every call site the same shape it has now, so a reviewer can check each line against the old one. The other files in this round, such as the smart lock detail screen and PackageUtils, get the same treatment, so doing it the same way keeps things consistent.

One thing I have to be careful about is that no INVISIBLE gets turned into GONE, or the other way round. Layout spacing in the waiting and intercom states depends on that choice. So I map 4 and 8 strictly, one call at a time. The lock-count branches in refreshUi and showIntercom, for counts 0, 1 and other values, keep their structure and their image resources. Only the visibility arguments change. The strange getIntent().getIntExtra("call_type", 1) call, whose result is thrown away, is not part of this cleanup, so I leave it alone.

For supporting changes, I need to add the android.view.WindowManager import for the layout param flags. View and TelephonyManager are already imported. Context is now referenced by name for TELEPHONY_SERVICE, and it is probably imported already since the file lists several android imports, but I still need to check that it resolves and compiles. No layout XML or presenter code needs to change.

Since the goal is identical behaviour, the thing worth pinning down is that equivalence. A simple unit check can assert that the three OR-ed window flags equal 2621568. A UI or instrumentation pass over the incoming-call flow should confirm a few things: the waiting state shows the title and timer, the lock buttons appear for lock counts 0, 1 and 2 as before, answering hides the timer while keeping its space, and on a Samsung device a ringing phone call during pause still exits the screen.